Several places in this class pass raw magic values to Android APIs where named framework constants exist. Phone contact columns are given as "data1" and "data4". The browser intent uses a literal action string. Empty-state views are shown with setVisibility(0). Network transports are checked with the bare integers 4, 1 and 0. A scroll-state check elsewhere compares against 0 in the same way. Readers have to know what each number or string means, and mistakes are easy to miss. The wanted outcome is the same behaviour, written so that each value reads as what it means.

Today the loader setup for the calls and contacts screens fills its projection fields with the literal column names "contact_id", "display_name", "data1", "data4" and "starred". "data1" and "data4" are the generic data columns. For rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, they hold the phone number and the normalized number. Nothing in the code says so. In the calls setup the normalized number goes into `secondary`. In the contacts setup it goes into `fourth`. That difference is easy to misread when the meaning of each column is hidden.

The other spots follow the same pattern. The browser action builds its Intent with "android.intent.action.VIEW". The three load-finished branches for ContactsFragment, CallsFragment and RecentCallsFragment call setVisibility(0) on their empty views. The network-type block in the AdCallback-synchronized section checks hasTransport(4), (1) and (0) and maps them to 2L, 1L and 0L. I need to be certain which framework constants those integers stand for. Per the NetworkCapabilities definitions, 4 is TRANSPORT_VPN, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. In View, 0 is VISIBLE. Intent.ACTION_VIEW is exactly the string being used. Phone.NUMBER is "data1" and Phone.NORMALIZED_NUMBER is "data4". Because each constant is identical to the literal, behaviour cannot change. Only readability improves.

I am limiting this to values whose constant names are certain, and I am not restructuring anything. "contact_id", "display_name" and "starred" also have named counterparts. I leave them for now because they are already readable words, unlike the opaque numbers. The mapped networkType values 2L, 1L and 0L are this code's own encoding, not framework constants, so they stay as they are. The branch order also stays: VPN first, then WiFi, then cellular. A VPN connection that also carries WiFi is still reported as VPN, exactly as before. Replacing View visibility ints means adding an android.view.View import. The other constants come from classes this file already uses.

There are a few edge cases to check. NORMALIZED_NUMBER was added in API 16. It is a compile-time constant, so its string value is inlined and it works on older devices too. Older devices may simply have empty values in that column, which is unchanged from today. The ordering of `third`, `fourth`, `fifth` and `secondary` within each setup must stay exactly as it is, because the downstream cursor reading probably depends on those positions.

The same cleanup applies in the scroll-state listener. onScrollStateChanged compares newState against 0 before firing onScrollSettled. That becomes RecyclerView.SCROLL_STATE_IDLE, with the `scrolled` flag logic untouched. Other literal column names or visibility ints across the project probably deserve a later look, but I am not making claims about them here.

For testing, this is a pure refactor, so the checks should confirm nothing moved. The contacts and calls lists should still show numbers and de-duplicate as before. Empty lists should still reveal the empty view. The network type should still record 2, 1 or 0 for VPN, WiFi and cellular. Tapping a link should still open the browser. A settled scroll should still fire the callback once, and a gesture with no movement should fire nothing. A small unit check that the constants equal the old literals would pin this down cheaply.